The GalraTra grid timetable parser is still written against the project's old shared API: the in-house logging registry, the old field names on the parse result, the old year setters on the year/semester object, and the old names of several schedule helper methods. The shared pieces and the sibling parsers are moving to one naming convention and to standard SLF4J logging, and this parser has to follow. Otherwise it will not build, and the "no timetable data" code and message will not reach the result the app reads. Parsing output should stay exactly the same.

Today `GalraTraGridParser` gets its logger from `ClassRegistry.getLogger` and keeps it in a `public static final Logger` of the app's own type. `isPageValid` checks that both `galraTraCourseTable` and the `div#tasklesson > div.grid > table.gridtable` table exist. If either is missing, it writes 100100 into `getParseResult().result`, puts the navigation hint into `.message`, and returns false. The semester step splits the year entries and reads the `index` attribute of `semesterCalendar_year` through `ScheduleHelper.parseIntAttribute`. It stores the two halves with `setStartYear`/`setEndYear`, then turns the zero-based term index into the semester string by adding one. Course parsing walks the table rows through `selectChildrenIterator`, fills the course through a nested helper chain ending in `setCourseDetailFromText`, and sets day and sections with `setScheduleIndices`.

Those are the old names. The sibling parsers that change alongside this one, `GalraTraTasklessonParser`, `ContentDivCourseParser` and `TaskLessonParser3`, all move to the same new set. Logging comes from `org.slf4j.LoggerFactory`. The result fields become `code`/`msg`, the year setters become `setCollegeYearBegin`/`setCollegeYearEnd`, and the helpers become `parseIntAttr`, `selectInFirst`, `setCourseAttributeFromText` and `setDayAndSections`. `TaskLessonParser3` already writes `.code` but still writes `.message`, so the codebase is half migrated. Any parser left on the old names will probably stop compiling once the shared classes settle.

I could instead keep deprecated aliases in `ScheduleHelper`, `ScheduleTextUtils`, the parse result and the year/semester class so that old callers keep working. That would leave two names for every operation, and the mixed state in `TaskLessonParser3` shows how that drifts. So I rename the call sites. The same goes for logging: I use SLF4J directly rather than wrapping it behind the registry again. I still need to confirm that SLF4J is a declared dependency of this module. The `logger` field is public and its type changes, so I also need to check whether anything outside reads `GalraTraGridParser.logger` and expects the old type.

This should be a pure rename with no change in behaviour. The 100100 code, the Chinese navigation text, the year lookup by index and the `intIndex + 1` semester numbering all stay as they are. The column order passed through the helper chain (tds 4, then 2, 3, and onward) stays too, as does the rule that remarks are stored only when the returned cell text is not empty. For each renamed helper I want to check that the new method has the same parameter order and return value as the old one. The nested chain depends on each helper returning the next cell, so a quiet change there would shift columns without a compile error.

The other parsers, and the parsers not yet touched, need the same treatment. `ContentDivCourseParser` also swaps its teacher setter for a `ParseUtils` method. I should search the whole project for `ClassRegistry`, `parseIntAttribute`, `setStartYear`, `.result =` and `.message =` to find any leftovers.

A test should load a page missing the grid table and assert that `isPageValid` returns false, that `code` is 100100, and that `msg` carries the navigation text. A full page should yield the expected begin and end years for the selected year index, semester "2" when the term index is 1, and the same course names, credits, remarks, teachers and day/section values as before.